In GameCountMgr, the local variables that hold a RoleGrid have cryptic names: `ppgp` in the timer callback that checks the special grid, and `ppg` in the grid-scanning and dropping loops. They make the board logic hard to read and review. Give these locals clear, descriptive names so the code states its intent. Game behaviour must stay exactly the same.

The timer's onTimerHandle fetches RoleGridManager.getInstance().getSpecialGrid() into a local named `ppgp`. It null-checks it and passes its row and column to checkDie. Several other methods scan the board in nested loops, with columns running from 0 while c < 7, and fetch a local `ppg` via getRoleGrid. One of those loops calls gridDrop when the grid is null or isDied(). The method that looks upward from a row in a column up to r < 77 calls moveTo(row, col) on the first non-null grid and breaks. The names `ppg`/`ppgp` carry no meaning I can see, so I rename them. The special-grid local becomes `special`, to match the getter it comes from. The per-cell locals become `grid`, because each one is just the RoleGrid at that cell.

This is a pure rename of method-local variables. No signatures, fields or other files are involved, and every condition and call stays the same. I check that `grid` and `special` don't shadow or clash with any field, parameter or other local in the enclosing methods. That matters most inside the anonymous timer callback, which can also see the enclosing class's members. No new test is needed, but the existing drop, refill and special-grid checkDie paths should still compile and behave the same.